In the duration-styling code, the local holding the position of the "分" minute character is named `colonIndex`, but no colon is involved. The misleading name makes the span bounds harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In this formatter, `minuteStart` is set just after the hour symbol, and the comment notes that this skips both characters of "小时". The code then finds "分" with `indexOf` and keeps that position in `colonIndex`. That value is the end bound for the `RelativeSizeSpan(1.4f)` and the theme-colour `ForegroundColorSpan`, so the minute digits are enlarged and coloured. The name `colonIndex` is probably left over from a colon-based time format. It suggests a separator that the string does not contain, and it reads oddly beside the hour-side naming such as `hourSymbolIndex`.

I will rename it to `minuteSymbolIndex` to match `hourSymbolIndex` and use it in both `setSpan` calls. This is only a local rename: the span bounds, the flags and what happens when "分" is missing (`indexOf` returns -1) all stay as they are. No other code refers to the local. A test would just confirm that the styled ranges are the same as before.